The shopping deep link (with its `category` and `order` parameters) should open a two-column list of the shop's goods for that category, each showing the points it earns, loading more at the end and opening the goods on tap. Today the goods view model behind that list does not build against the app's current repository, model, Rx and base view-model APIs, so the screen cannot be wired up. The view model should work with those existing types so the list can be shown.

The view model imports its collaborators from packages that probably no longer resolve: `hn.GoodsEntity`, `kn.ShoppingRepository`, `mf.Single`, `of.AndroidSchedulers`, `ri.CategoryResponse`, `no.Attribute` and `zq.Goods`. It also calls `startLoading()` and `stopLoading()`, builds goods with `Goods.from(entity)`, and passes `maxPoint =` to `SaleGoodsItem`. The real types are `hn.GoodsItem`, `model.OrderItem`, `repository.ShoppingOrderRepository`, `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers`, `no.AttributeItem`, `category.SaleGoodsCategory` and `goods.Goods`. The base class probably offers `showLoading()`/`hideLoading()`, and the item takes `points`, which the new screen reads as `item.points`.

I could rename every use in the body, but aliasing the imports (`GoodsItem as GoodsEntity`, `ShoppingOrderRepository as ShoppingRepository`, `AttributeItem as Attribute`, `SaleGoodsCategory as CategoryResponse`) keeps the paging, point-merging and end-of-list logic as they are and confines the change to the header. The calls that are not just type names do need editing: the loading pair in `doOnSubscribe`, `onFinally` and `setLoading`, the `Goods.fromEntity` factory, and the `points` argument. Goods with no entry in the points map still fall back to 0. The repository also gains paged `fetchGoods` and `fetchCategoryGoods`, and I still need to check that the view model's fetch code matches their parameters.

A test should open the screen from the link for one category and sort, then wait for the goods to load. It should check that exactly that category's goods appear, that a known earned-points label appears (which proves `points` is passed through from the points map), and that a tap starts the product detail screen for the goods that was tapped.